The adapter configuration's layout manager property is misspelled as `layoutManger`. Every caller of `deployAdapter` has to type the typo, which looks wrong, is easy to get wrong, and clashes with RecyclerView's own `layoutManager`. It should be spelled `layoutManager` everywhere.

`AdapterConfig` declares `var layoutManger: RecyclerView.LayoutManager?`. `deployAdapter` reads it and falls back to a vertical `LinearLayoutManager(context)` when it is null. Callers such as `ScoreDetailsActivity` and `BeatView` set it to a horizontal `LinearLayoutManager`. The misspelling is harmless at runtime, but it is a trap. Inside the config lambda, writing the correct `layoutManager` could resolve to something other than the config field: the lambda's receiver is probably `AdapterConfig`, and the enclosing scope may be a RecyclerView's own property. If that happens, the intent to set a horizontal layout could be silently lost.

I'm renaming the property outright rather than adding an alias or deprecated getter. Every use is internal, so a clean rename is simpler. I need to update the declaration, the read in `deployAdapter`, and every call site. I'll also search the project for any remaining `layoutManger` references, since a missed one won't compile. A test should check that a configured horizontal manager is actually applied and that an unset one still defaults to vertical.